Pressing the favorite action in the playback notification breaks when the now-playing song has an empty album id. The receiver should quietly do nothing in that case, the way it already does when nothing is playing, and leave the stored favorite state alone.

In NotificationReceiver.favorite, the code fetches the now-playing SongInfo from MusicManager and returns early only when it is null. It then builds a DataDao and parses the album id with Integer.valueOf. An empty string there throws, probably NumberFormatException, inside the broadcast receiver. I want to widen the existing early return to also cover an empty album id, using TextUtils.isEmpty. Catching the parse exception instead would hide other bad input. The guard keeps the check in the same place as the null test and skips creating the DAO for nothing. Non-numeric ids would still fail, but that is a separate question.

For the test, I first pin down the toggle: a second favorite broadcast brings queryFavById(1) back to -1. Then I play a song whose album id is set to "", send favorite again, and assert the value is still -1. That shows the broadcast neither crashes nor writes anything.